On the dashboard game list, the play button shows on every game row in the normal login state, even after betting for that game has closed. Users can try to play a closed game. The button should only appear while the game's betting window is still open.

In onBindViewHolder, the final visibility block runs after the badge block and sets playGame and ltExtra in each branch. When LoginStatus is "2", both are hidden. There is also a branch that hides playGame and whose body lies partly outside the lines I have. In the else branch, playGame is always VISIBLE, so closed games still offer a play button. The adapter already uses Application.getInstance().checktimings with getCurrentTime() and the row's END_TIME, probably for the badge. I'll reuse that same check here instead of writing a new time comparison, so the badge and the button agree on whether betting is open.

Both outcomes have to set visibility explicitly, because a recycled row could keep VISIBLE from an open game. ltExtra and the additionalShowHide call stay as they are. I'll also update the comment. A test should bind one row before END_TIME and one after, and check that the button is visible only on the first.